The menu screens in MenuScreen have names that don't match their purpose. "slotMenu" is really the play menu. "confirmMenu" is the pause menu. "loadMenu" picks a world. "fileMenu" is the per-level play menu. These names mislead anyone reading the game code or the tests, so the menus should be named for what they actually are.

Today MenuScreen holds statics and item arrays named slotMenu, confirmMenu, loadMenu and fileMenu. Callers use them as follows: the main menu's first choice leads to slotMenu, pausing a round opens confirmMenu, and picking a level from levelMenu opens fileMenu, which is also where a practice round returns. Nothing about save slots or files is involved, so I am renaming them to playMenu, pauseMenu, worldMenu and levelPlayMenu. I am also renaming the matching item arrays and getSlotMenu. The item ids themselves do not change. This is a pure rename with no change in behaviour.

Identity checks depend on these names, such as items == playMenuItems in minCursor and visibleCount, and this == worldMenu for the red colouring, so every reference has to move together. That includes the comments about the hidden first entry. Every test that waits on these screens needs updating, including this practice test and the harness helpers. The existing assertions already pin down the behaviour: the practice round's parent is levelPlayMenu, and returning from the table lands there again.